The animal-sound pages are written against a fragment base class named `m` and call methods with unclear short names: `P` to build the view, `k()` for a context, and `g().n()` with a `b.m.b.a_2` wrapper whose `e`, `c` and `g` calls do the page switching. Nobody can read or safely change this code, and it doesn't match the standard AndroidX fragment API the rest of an Android project expects. Each page should behave exactly as it does now: same layout, same sounds, and the same next, previous and back-stack navigation. The code should read as ordinary AndroidX fragment code.

This fragment is the third animal page. It extends `m` and overrides `P(inflater, container, savedInstanceState)`, which inflates `R.layout.fragment_three` and wires up the buttons and tiles. It loads eight clips into a `SoundPool` with `soundPool.load(k(), R.raw.sound_anim_17 … 24, 1)`. The next and previous buttons get a `c0` from `g().n()`, wrap it in `new b.m.b.a_2(transaction)`, and call `e(R.id.container, fragment)`, then `c(null)`, then `g()`, before `soundPool.autoPause()`. The exit button passes `k()` to `AnimationUtils.loadAnimation`, and `playClickSound` passes `k()` to `MediaPlayer.create`.

The problem is that none of these names say what they do. I have to infer the meaning from the arguments and the comments around them. `P` has the exact signature of the view-creation callback and returns the inflated view. `k()` is handed to APIs that take a `Context`. `g().n()` yields the object that transactions are started from. The comments say the next page "replaces this one in the container and is pushed on the back stack", which tells me `e` is a replace, `c(null)` is adding to the back stack with no name, and `g()` commits. With that mapping I can switch to the public API: extend `androidx.fragment.app.Fragment`, override `onCreateView`, use `getContext()`, and use `getActivity().getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`.

I considered a few alternatives. I could build the transaction from the manager by hand, the way the current code constructs `a_2`, but the public route is `beginTransaction()`. I could also use the parent fragment manager or `requireContext()`. I'm choosing the activity's support manager because the existing chain starts from what looks like the host activity, and the goal is identical navigation rather than new behaviour. I'm keeping `getContext()` rather than `requireContext()` for the same reason: it changes the names and nothing else. The order stays the same too, with `autoPause()` still called after the commit is queued, as the comment on the previous button notes.

There are some edge cases. `getContext()` and `getActivity()` are only non-null while the fragment is attached. Every use here is in `onCreateView` or in click handlers on this fragment's own views, so the host should be present. The loads still use priority 1 and stay asynchronous, so the comments about early taps producing silence still hold. `commit()` is still asynchronous, so the page swap happens after the handler returns, just as before.

This pattern appears in every animal page: the first, second, fourth, fifth and sixth fragments use the same `m`, `P`, `k()` and `g().n()` forms and need the same treatment. That way a replace from one page puts a fragment of the same base type into `R.id.container`. A few other things still need a look. The host activity has to be a `FragmentActivity` or subclass for `getSupportFragmentManager()` to exist. The build has to depend on the AndroidX fragment library. And any remaining references to the `b.m.b` classes elsewhere should be found and removed. The import of `AnimalSound` stays as it is.

A test should pin down the navigation. After launching the host on this page, tapping next should leave an `AnimalFourFragment` in `R.id.container` and raise the back-stack entry count by one. Pressing Back should bring `AnimalThreeFragment` back, and tapping previous should show `AnimalTwFragment` in the same way. The test should also check that `onCreateView` is actually called, by confirming the `fragment_three` views exist and the buttons respond. That guards against an override silently going unused.